The screens look up their localized titles, labels and command names through the messages helper under an old lookup name. The wider rename across the project also touches route and GPS types, and this is what the other screens are being aligned to. The export progress form should follow the same renamed lookup, so every localized string is fetched the same way. The strings it shows and how it behaves must not change.

ExportForm currently calls Messages.getString for four keys: TITLE_EXPORT for the form title, LABEL_PROGRESS for the gauge label, LABEL_STOP for the stop command, and TITLE_ERROR for the alert raised when the export fails. Other screens such as RouteSummaryForm, RouteListScreen and WaypointSaveForm are switching to Messages.get as part of the same rename. If ExportForm keeps calling getString, it probably stops compiling once the old name is gone. I could keep getString as an alias on Messages, but that leaves two spellings of one lookup, and the point of the rename is a single one. So I update each call site here to use get with the same key. The NON-NLS markers stay, and the surrounding logic stays as it is: the gauge maximum from countRecords, the command listener set to the midlet, and the error alert with FOREVER timeout.

Apart from the name, nothing changes in this file. I still need to check that Messages.get returns the same text getString returned, including for missing keys. I also need to search the rest of the project for any getString callers left over, since more files change than I'm looking at here. A test should construct ExportForm under a known locale and check that the title, gauge label, stop command label and error alert title match the bundle entries.